The simulated microphone in the test device paces its reads as fixed sleeps proportional to each buffer's length. When the test machine stalls, the lost time is never recovered, so the fake recording drifts behind the wall clock and produces less audio than a real microphone would over the same span. Each recording should instead deliver audio in step with real elapsed time since that recording began, catching up after a stall the way a real microphone buffer does.

Right now `install` hands `ShadowAudioRecord.setSource` a single source whose `readInByteArray` fills the buffer with a sine at `TONE_HZ` and then sleeps for `size * 1000L / 2 / 44100` milliseconds, the buffer's own duration. Each read adds its delay on top of whatever the machine already lost, so a stall behaves as if no audio arrived during it. Integer division also truncates each sleep, so the pacing is not exact in any case. I want to pace against an absolute schedule: keep a start time from `System.nanoTime()` and a count of samples handed out, and sleep only until `start + heard / 44100` seconds, clamped at zero. After a stall the computed wait goes negative, so reads return immediately until the recording has caught up, just as a real buffer drains its backlog.

That schedule has to restart for every recording, not run from `install` onward, or a second recording would start out far ahead. So I register the source through `setSourceProvider`, which I probably get per `AudioRecord`, and reset `start` and `heard` whenever the record differs from the last one. The running `sample` phase stays continuous across recordings, which doesn't matter for the tone. I still need to check that `setSourceProvider` exists in the Robolectric version we use. A test should confirm that a recording captures roughly real elapsed time even when the thread blocks for a while partway through.